The settings menu rows on the account screen get their icons from opaque accessor calls such as `a.a_2.r()`, `C.p_2.A()` and `l5.d_2.t()`. Nobody reading the screen can tell which icon each row shows or check that it fits the entry. The rows are the guide, report a problem, my reports, Telegram, glyph sets and hidden players. Each should use a clearly identifiable standard Material icon that suits its purpose, chosen where the row is built. That makes the menu easier to maintain and keeps icon choices reviewable without tracing through unclear helper objects.

Right now each `SettingsBlocks.menuRow` call in this block takes its leading image from an accessor on a helper object with an unclear name. These are `a.a_2.r()` for the guide, `C.p_2.A()` for reporting, `l5.d_2.t()` and `l5.d_2.y()` for my reports and Telegram, `l5.l_2.w()` for glyph sets and `D.h_2.A()` for hidden players. The rest of each call is readable: label, optional hint, optional color, remembered click action. The icon is the one argument whose meaning can't be read at the call site.

The fix is to pass Material icons from `Icons.Filled` directly. I'm matching by meaning. The guide gets `MenuBook`, the report row gets `BugReport` and my reports gets `Feedback`. Telegram gets `Send`, the usual paper-plane look. Glyph sets gets `Gesture`, since glyphs are drawn strokes, and hidden players gets `VisibilityOff`. I could rename the helper accessors instead, but that keeps an extra layer of indirection whose only job is to return a standard vector. Referring to `Icons.Filled` where the row is built is simpler and self-documenting. I'll use fully qualified names so I don't have to touch the import block. That's verbose, and I can switch to imports later if the file gets tidied.

Things that stay as they are: labels, hints, the `myReportsColor` choice based on `unread > 0`, the Telegram check mark shown only when `telegramLinked == true`, and the remembered actions. That includes the guide's `LinkAction(activity, 1, viewModel)`, which is keyed on activity and viewModel. Only the first argument of each call changes, so the positional order in the my-reports call stays valid.

Some things still need a look. Does `menuRow` accept an `ImageVector` as its first parameter? The old accessors probably returned one, but I should confirm the parameter type. Several of these icons, including `MenuBook`, `BugReport`, `Feedback`, `Gesture` and `VisibilityOff`, live in the extended Material icons artifact, not the core set. The build file probably needs `material-icons-extended` if it isn't there already, or compilation will fail. Newer Material versions also steer `MenuBook` and `Send` toward the AutoMirrored variants. A deprecation warning is acceptable here, but I should check whether the build treats warnings as errors. The old helper accessors may become unused after this, so I should check for other callers before deleting anything.

For edge cases, right-to-left layouts matter only because `Send` and `MenuBook` are directional. The labels switch between Russian and English, not an RTL language, so the non-mirrored icons are fine. The icons don't depend on `unread` or the summary state, so no branch chooses between icons.

A test should pin down that each row still renders with its label and the correct click behavior. A Compose UI test could find the nodes by their text, including "TELEGRAM ✓" when linked, and check that clicking reaches the expected `OpenAction` index. If the icons get content descriptions, that test can also check which icon each row shows. A screenshot test of the menu in both languages would catch a wrong or missing icon visually.